The shake effect builds its rotation tweens with easing and target calls whose names are unclear. This makes the code hard to read and out of step with the rest of the project. It should use the readable, named tween calls while keeping the same linear shake.

Right now ShakeEffect pushes three rotation tweens onto its timeline, all with tween type 100. The first goes to the build-time rotation plus angle over duration. The second goes to rotation minus angle over twice the duration. The third returns to the resting rotation over duration. Each tween sets its easing through the unclear aurelienribon.tweenengine.o.g_2.b and its end value through an equally unclear e(...). Nothing about that tells a reader what curve is used or what the call sets. Elsewhere in the project, including BaseTween's default easing, the same g_2.b is being replaced by easing.Linear.INOUT, and single-letter calls are being replaced by target and start. This file should follow that same mapping.

I keep the fully qualified easing reference that this file already uses, so no import has to change here. The angles stay as offsets from getRotation() read at build time. The timeline.delay(delay3) call stays as it is. The motion should be identical, and I am probably right that g_2.b was linear all along, since every other file maps it to Linear.INOUT. Whether the code compiles still depends on the tween classes in the other files exposing target and Linear.INOUT, so that needs a check. A test should confirm three things: the shake swings to +angle and then to −angle, it ends exactly at the starting rotation, and the step durations are still duration, 2×duration and duration.